The Javadoc comments in CheckoutTest, and in the sibling test classes, start with labels such as "Jobs 35-38:", "Job 36:" or "Job 37, unpaid:". These point at a numbered job list that a reader of the tests has no way to look up. The numbers say nothing about what is being tested, and they go stale as soon as that numbering moves. Each class and test comment should describe only the behaviour it covers, in plain words, so that the comments make sense without any outside list. What the tests do must stay the same.

In CheckoutTest the class Javadoc and the comments on addressesAddDeleteAndChooseDefault, checkoutPlacesTheOrder, paidAtTheGatewayShowsPaid, leftUnpaidIsNotShownAsPaid and orderHistoryListsAndOpensTheOrder all begin with a job number. The sentence after the number already says what the test checks: asking for an address, quoting post delivery and placing the order, paying at the gateway, and opening order history. So in most places I can drop the prefix and capitalise the first word that remains.

The one case that needs wording is "Job 37, unpaid:". Without the number, "unpaid:" on its own reads badly. I'll write "Left unpaid:", which matches the test name leftUnpaidIsNotShownAsPaid. The same problem comes up in the other test classes wherever a label carried meaning. "Rule of job 3" becomes "Logging in:", "Rule of job 6" becomes "The registration form:", and "Job 41, the other answer" becomes "The other answer to the announced cost". I'll keep these consistent so that no comment points back to a numbered job.

I could swap the numbers for links or for another tag, but that would keep a dependency on something outside the code, and that dependency is exactly the problem. Plain descriptions are enough, and I'll leave the method names alone. None of this touches code, so the existing tests are the check. They should compile and pass exactly as before. After the edit I still need to search the test sources for any "Job" or "Jobs" left in comments, because the sweep reaches more files than CheckoutTest.